When a container has an error handler, the job shows that handler as one wrapped step rather than laying out its steps. Those steps should instead sit directly among the container's other steps, after them, and still run only once the job has failed.

Right now, when a container has an error handler, I pass the whole handler to addComponent as one component. That makes a single JobStepImpl, and I mark only that step alwaysRun with FAILED_JOB_CONDITION. So in the job the handler is one extra level deep, a wrapper holding its own steps, rather than those steps standing beside the container's other steps. What I want is to go through the handler's getProcedureDescriptorComponents() and add each one under the same parent, after the regular components.

Each step the handler adds directly gets FAILED_JOB_CONDITION. alwaysRun is another matter. A handler component that calls a procedure or is a named container probably adds nested steps to state too. I note the size of state.getSteps() before the loop, then mark every step from that index on as alwaysRun, so anything that runs under a handler step is not skipped because the job has already failed. That relies on state.getSteps() listing nested steps as well, which I still need to check in addComponent. The doc comment needs updating to match. A test should check that the handler's steps are children of the parent and come after the normal steps, that each one carries the failed-job condition, and that nested steps under a handler step are alwaysRun.